When a smart-notify detection result comes back with repair IDs, the repair grading information is written into the notification's extra info. A few lines later, though, that field is overwritten with the push-side extra info, so the repair data never reaches the sent notification. The notification should carry both: the push extra info plus the repair-grading fields. If the two can't be combined, it should still go out with the push extra info, as it does today.

In the detection-complete path of SmartNotifyManager, when detectionResult.getRepairId() is non-empty I call generateExtraInfoForRepair and store the result on notificationEntity via setExtraInfo. Then a separate extraInfo string is computed. If it is null the method returns early. Otherwise setExtraInfo(extraInfo) replaces the repair info outright. The repair-grading payload is effectively dead, and only the Log.i line proves it was ever built.

The fix is to keep the repair string in a local variable and, at the final setExtraInfo, merge it into the push extra info. I'll parse both as JSONObject and copy each key from the repair object onto the push object, so repair keys win on a collision. Simply not overwriting would lose the push fields. Reordering the two assignments wouldn't help either, since both need to end up in one string. If the repair string is null or empty, the push string is returned untouched. On a JSONException, for example when either string isn't an object, I log and fall back to the push string, which matches the current output. I need Iterator imported, and probably JSONException is already handled in this file.

The early return when extraInfo is null stays as it is. A test should cover four cases. With no repair IDs, the extra info equals the push info. With repair IDs, the result contains the push keys and the repair keys. On a key clash, the repair value wins. With malformed repair JSON, the result falls back to the push string.